SmartUnitCurve compiles with several unchecked-cast warnings, because it casts values it already knows to be of the curve's unit type back to that type: the null value, products of multiplication, and the curve that append returns. The casts hide whether the generics are sound and make real warnings harder to spot. The class should compile cleanly with no change in behaviour.

Right now clone, the per-index multiply, the aggregate initialisation that resets a.value, and the slice-joining loop all use explicit casts. They cast nullValue to E, getValueAt(idx).multiply(...) to E, and suc.append(slice) to SmartUnitCurve<E>. Each of these makes the compiler emit an unchecked warning, or at least a redundant-cast one. They are needed only because the declared types further up are looser than what is really stored. I want the types to carry the information so the casts can simply go, instead of suppressing warnings with an annotation that would hide future mistakes.

This probably means related declarations elsewhere have to be tightened. nullValue in SmartCurve should be typed as E. Unit's multiply should return E for a Unit<E>. append on SmartUnitCurve should covariantly return SmartUnitCurve<E>. Those declarations still need a look to confirm. Runtime behaviour must stay the same, because casting a value to a type it already has does nothing at runtime anyway. A test should check that clone keeps the null value. It should also check that multiplying by another curve gives the expected per-index values, and that slicing and re-appending gives a SmartUnitCurve equal to the input. The main check, though, is a warning-free compile.